The web view client used while parsing a play page reaches into VodDetailActivity through static helpers with opaque numbered names such as access$3000, access$3002, access$6400, access$6500 and access$6300. Nobody reading the parse flow can tell which one reads the parse-finished flag, which one stops the web view, which one cancels the parse timer, and which one hands the result to the callback. The helpers should have names that say what they read, write or return, and every caller and comment should use those names, with no change in behaviour.

Right now onLoadResource reads the activity's parse-finished state through access$3000 on every subresource load and picks its branch from the negated value. When a resource matches, the success path calls access$3002 with true, stops loading through whatever access$6400 returns, cancels whatever access$6500 returns, and then calls onSuccess with the original url, title and playerInfo on access$6300's result before returning. The comments next to these calls depend on the numbered names, so the ordering they warn about is hard to check.

The cause is just naming. The helpers on VodDetailActivity are being renamed after what they do: isParseFinish and setParseFinish for the flag, getWebView, getParseTimer and getParseCallback for the objects they return. Renaming the accessors is better than having the client read fields directly. The client is a separate class, and the accessors keep one way in. The countdown timer class already goes through the same helpers for the flag and for onError, so it should use the same names.

In this client I update all five call sites and the comments that name the helpers. The order stays exactly the same: set the flag to true, stop the web view, cancel the timer, then call onSuccess, and return right after. Doing this before onSuccess matters because the timer's onFinish branches on isParseFinish as read when it runs, and onLoadResource can fire again for later resources. The branch on the negated flag keeps its polarity.

Other classes that use the old numbered helpers, such as the danmu click listeners and the timer, need the same rename, and anything not yet looked at still needs a check so that no old name is left. A test should check that a matching resource leaves the flag true, stops the web view and cancels the timer before onSuccess gets the unstripped url, and that resources loaded after that take the other branch.